Recycled rows in the tracking consent category list can toggle the wrong consent. Binding a row to a new item restores the switch's checked state, but the listener left over from the row's previous item can fire and change that item's consent. Binding should never trigger a toggle.

In the bind method of TrackingManageCategoryViewHolder, for non-mandatory consents, I call setChecked with consent.isSelected() and then attach a new listener. The comment claims this avoids sending a toggle, but that holds only for the current model. When the view holder is recycled, consentSwitch still carries the listener captured from the previous model. If the saved state differs from the switch's current state, setChecked fires that old listener, and onConsentSwitchChanged runs against the stale model. I clear the listener with setOnCheckedChangeListener(null) before setChecked, then reattach. This is the standard RecyclerView pattern and is simpler than comparing states or adding a guard flag. I update the comment to cover both this model and a recycled one.

Mandatory consents still skip this block, so their hidden switch keeps its old state and listener. That behaviour stays as it is and probably deserves its own look. A test should bind a holder to one non-mandatory consent, rebind it to another with the opposite selected state, and assert that the first model gets no change callback.